The field classes for service receipt transactions (quantity to receive, percentage, amount to receive) each hold the owning record in a local variable with the generic name `mboremote`. Anyone reading the line-cost and amount calculations has to work out for themselves that this object is the receipt line being edited. We want these classes to read clearly, with the variable named for what it is: the receipt. Behaviour must stay exactly the same, including the flags passed and the fields set.

In the quantity-to-receive field class, `initValue` skips new records. For existing ones it copies `quantity` into `qtytoreceive`, or nulls it when quantity is empty, and it flags `currencylinecost` when this field has a value. `action` writes the entered value back to `quantity`, flags `currencylinecost` when the value is non-empty, and recomputes `currencylinecost` as quantity times `currencyunitcost`. Both methods fetch the owning record with `getMboValue().getMbo()` into a variable called `mboremote`. That name says nothing about what the object is, and it makes lines like the line-cost product harder to read next to the comments that describe them.

I'm renaming the local to `receipt` in both methods. I'm leaving its declared type as `MboRemote` and not casting to a more specific receipt class. A cast would add a dependency and a possible runtime failure for no gain, since every call used here (`getString`, `getDouble`, `setValue`, `setValueNull`, `setFieldFlag`, `toBeAdded`) is already on the remote interface. The flag values 11L, 7L and 2L and the field names stay exactly as they are.

The percentage and amount-to-receive field classes use the same pattern. They get the same rename so the three sibling classes stay consistent. The `poline` local in the percentage class already has a meaningful name and stays as is. No test should observe any difference. Existing tests of quantity-to-receive, such as 4 × 12.50 giving 50.00, should still pass unchanged, and a compile check is the main thing to confirm that no reference to the old name is left behind.